The style sheet code uses three different names for the same on-demand step that fills a style item from its XML before use. Font, fill and border lookups call one name, the worksheet calls another for number formats, and the workbook part factory calls a third. The field holding the styles XML part is called by a vague generic name, and integer max/min come from two different helper classes. This makes the code hard to read and easy to misuse. Please settle on one name for each concept across these classes without changing behaviour.

Today StyleSheet reaches the styles XML through a field named document. It uses document.endMarker for every lookup and insert: finding the fonts, fills, numFmts, borders, cellStyles, dxfs and tableStyles lists, and getOrAddNamedChild or getOrInsertNamedChild when adding a font, fill, xf, border or numFmt. The getters getFont, getFill, getBorder and the number-format lookup call load() on the item before returning it. Elsewhere, Worksheet calls ensureLoaded() on a NumberFormatStyle and WorkbookPartFactory calls prepare() on one. All three seem to do the same job: build the object's fields from its XML element when it is first needed. Having three names for one step tempts a reader to think they differ, and a new caller has to guess which one is right.

I am settling on ensureBuilt() as the single name and renaming every call site. Each getter only uses the item it returns, so the rename has no effect on order. I will still check the definitions on the style item base class, and on FontProperties, PatternFill, BorderSet2 and NumberFormatStyle, to see whether one of load, ensureLoaded or prepare does more than the others, such as not being idempotent. If they truly differ, a rename would hide that, and I would need to merge them deliberately instead.

The document field becomes stylesPart, which says what it holds. The field is probably declared on StyleCollection or a shared base, so its declaration, its assignment and any subclass or sibling that reads it must be renamed with it. I will search for other readers of document.endMarker in this hierarchy, so that nothing is left pointing at a name that no longer exists. Keeping a deprecated alias is not worth it here. StyleSheet is final and package-private, and the compiler will find every use.

In the number-format path, uniqueId is computed with MathUtils.max. I am moving it to MathUtil.maxInt. TablePart does the same with maxInt and minInt when it clips the column range for removal. MathUtil probably already has these int helpers. I need to confirm that their results match the old ones for equal arguments and negatives, and whether MathUtils can go away once no caller is left. The arithmetic itself stays the same: the loop still stops early at a matching format code, and otherwise keeps the largest id seen.

The edge cases carry over without change. getFont, getFill and getBorder still return null without building when the index is out of range. The numFmt lookup still returns null when no id matches. numFmts is still inserted at child position 0 so it stays ahead of fonts and fills. A new fill still gets a patternFill child with patternType none. New borders still get their left and right children. None of the lazy list loaders changes its null check or the list name it looks for.

For tests, I want to lock in behaviour more than names. Loading a workbook with custom number formats, fonts, fills and borders should give the same properties through the getters as before. That covers the Worksheet and WorkbookPartFactory paths that now use the shared build method. Adding a new number format should still give an id one above the largest existing one. Removing columns that partly overlap a table should still drop the same table columns. Saving after adding a fill, font, border and format should produce styles XML with the same element order as today.